The billing code has misspelled public names: the listener callback is `onBillingPurchaseCanel` and the consume method is `consumePuchase`. These typos make the API confusing and hard to search for. They should be spelled correctly everywhere they are declared, called or implemented, with no change in behaviour.

In `GoogleBillingManager`, the listener interface declares `onBillingPurchaseCanel`, and it is fired when the purchase result code is `USER_CANCELED`. The public `consumePuchase(originalJson, signature)` builds a `Purchase` from those strings. If the JSON does not parse, it logs an error whose text repeats the misspelling and returns early. I am renaming the callback to `onBillingPurchaseCancel` and the method to `consumePurchase`, and I am fixing the log message text. The control flow stays exactly the same.

Because both names are public, every caller and every implementer has to change at the same time. `GoogleBillingUtils` calls `consumePuchase` in two places and implements the cancel callback in an anonymous listener. It probably needs a full search for any other implementers too, because a missed anonymous class would fail to compile. Adding deprecated aliases is an option, but this looks like internal code, so a clean rename is simpler. While I'm there I'll fix the naming style of a few nearby locals and a parameter. No test of behaviour is needed; the check is that the project compiles and that cancelling a purchase still reaches `onPurchaseFail`.